In PersonalAuthActivity, and in several other activities, Universal Image Loader's ImageLoader is called through its fully qualified package name inline. That is noisy and unlike how other classes are referenced. The call sites should read the same as the rest of the code, with no change in behaviour.

When PersonalAuthActivity shows the selected photos, it calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the full package path. It passes a "file://" URL, the photo view and Config.getImageDefaultOptions(). Every other dependency in the file is imported at the top, so this line stands out and is hard to read. The likely reason for the inline name was a worry about clashing with another ImageLoader, such as Volley's. But the file only imports Volley's Response, so I expect no conflict. I still need to confirm nothing else named ImageLoader gets imported into each file.

The fix is to add the import and shorten the call, leaving the arguments, the visibility handling and the click listener as they are. The same cleanup applies to RegisterActivity's loadPhoto, NewFriendsActivity's bind and OtherUserActivity's setUserValue, which each keep their own options. No new behaviour needs testing. The check is that the project compiles and that the images still show up.